The JSON model classes for adverts, such as CustomObjAdvert, AdModel, Media, TimeSlots, AdvertisementList, DefaultAdvertisementList and QuotaList, mark their fields with a field-name annotation, club.va.b, whose meaning is unclear. Gson, the JSON library in use, does not probably treat it as its own key mapping. Each field should map to its JSON key through Gson's standard mechanism, keeping every key string exactly as it is today, so that parsing works and the models stay readable.

Each field in CustomObjAdvert carries @club.va.b with a key string: "id" for adId, "isFullScreen" for fullScreen, and "startTime" in camel case. AdModel, by contrast, uses "starttime". Because adId and fullScreen differ from their keys, those fields depend on an annotation Gson actually reads. If Gson does not read club.va.b, it probably falls back to field names, leaving adId and fullScreen null. The same applies to AdModel's "starttime" field. I replace every use with the fully qualified com.google.gson.annotations.SerializedName and keep each key string character for character. I leave alone the case differences the class comments call out. The fully qualified form matches the existing style, so no import list changes. I am not renaming the fields to match their keys, because getters refer to those field names.

The same swap applies across the sibling models listed in the task, so they stay consistent. Whether club.va.b is used anywhere else, or defined somewhere that can then be deleted, still needs a look. A test should deserialize a sample JSON object into CustomObjAdvert and confirm that adId, fullScreen and startTime are filled in. The same test should show that AdModel takes its start time from "starttime".